The payment account screen fails to compile, so the app cannot be built. Its three service calls, for the order id, for starting the payment and for the virtual account, each create a user-module service whose response type cannot be inferred from how it is written. The screen also reads the chosen payment method from its arguments in a way that probably no longer matches how callers store it. If that read returns null, the gateway section stays hidden and the charge is not available. The screen should build, and it should receive the payment method it was opened with.

Each network call here is written as new UserModuleService<>(SomeApi.class, activity) and then has .execute(...) chained on it with an anonymous ApiCallback. With the diamond, the constructor arguments fix only the API type. The response type parameter cannot be taken from the later execute call, so inference probably falls back to the bound. The callback, typed for example ApiCallback<UserApi, GenerateOrderIdResponse>, then no longer matches. I will write both type arguments out at each call site: UserApi with GenerateOrderIdResponse, TransactionApi with InitPaymentResponse, and UserApi with GenerateVirtualACResponse. Making the service generic in a different way would touch every caller. The same explicit form is being applied in the other fragments and in DocumentService, so this keeps the code consistent.

In initData, paymentMethod comes from bundle.getSerializable("key_method"). The type appears to be passed as a Parcelable now, so the read should be getParcelable. I still need to check that PaymentMethodResponse implements Parcelable and that every caller stores it with putParcelable under "key_method". Otherwise the read will come back null or fail the cast. The null check stays as it is, and a missing method still just skips the gateway setup. The order-id path, though, calls paymentMethod.getTransactionCharge() with no guard, as the comment there already warns.

A test should build the fragment with a bundle that holds a parcelable method allowing the gateway. It should then check that pg_layout becomes visible and that the request carries that method's transaction charge. A compile of the module checks the typing.